A few of the test-screen checks pass for the wrong reason. The attempt screen's test expects the second question's number right after the first question loads, although the user can't see it until they move on. The locked previous-year paper test stops once the instructions fragment gets its arguments, so nothing checks what the student actually reads there or that they can start. The tests should assert only what is on screen at that moment. For a paper whose instructions have no start time, they should pin down the duration, maximum marks, instruction text, declaration and the single "Agree and continue" button.

I'll start with the attempt test. It opens "Mock 1", waits for "Save & Next", and then asserts that the texts contain "Mock 1", "1", "2" and the marking chips " + 2.0 " and " - 0.5 ". The "2" is the second question's number. On the first question that number is probably on a page or strip the user hasn't reached, and the check only passes because the text collection also reads views that aren't in the window. Other suites are being tightened the same way: the blog tabs, explore rows, exam updates and leaderboard rows are now asserted only after a scroll or tab switch brings them into view. So the text helpers probably now report only what is visible, and this file needs the same treatment.

For the attempt screen, I'll drop "2" from the first assertion and keep the title, "1" and the marks chips. After the first tap on saveNextMb, the test already asserts that the testVp ViewPager2's currentItem is 1. That is the moment the second question is shown, so that's where I'll assert "2" is in the texts, with a short comment saying it is the second question's number. I won't assert the absence of "2" before the move. "2" could turn up in another visible text later, and a negative check on a bare digit would be brittle.

The locked-paper test currently calls a plain server.install() with no answer for the instructions endpoint. That proves routing: the fragment gets test_id "t-2", is_from_pyp is true, and stateLoads() stays empty. It never proves the instructions render. I'll have the server answer /api/v1/tests/t-2/instructions with a small payload: a 30-minute duration, one language, one HTML instruction "Each question carries 2 marks.", and one Maths section with a qCount of 2 and a maxM of 4. The payload deliberately has no start time, which is the case where the screen should offer just the one start button. The stateLoads() check stays before the wait, so it still confirms no state is loaded on the way in.

Then I'll wait for "Agree and continue" and compare the screen's texts against an exact list. I prefer exact equality to containsAll here because it pins the order: "Duration: 30 Mins.", "Maximum Marks: 4.0", the stripped instruction text, the ResourceR.string.test_declaration string, then the button. It also means a second button, or leftover HTML markup in the instruction text, would fail the test. The cost is that any new visible label on that screen will break it, but that is the contract I want this test to guard. Using getString for the declaration keeps the test independent of its wording.

Finally, I'll update the class header comment to mention a paper's instructions and their start button among the test jobs. The quiz half of the same test, which opens on its overview, doesn't change. The tests need to pin down three things: the second question's number appears once the pager reaches item 1, no state load happens for the locked paper, and its instructions show exactly those five texts in order.